Several Robolectric Compose screen tests each declare their own private waitFor helper. Every copy does the same thing: it waits up to 10 seconds, idles the main looper so that view-model coroutines resume, and then checks a condition. The copies are identical, so there is no reason to keep them apart. If the timeout or the looper handling ever needs to change, someone has to find and edit every test file, and a copy that gets missed will behave differently. I want one shared waiting behaviour that all these screen tests use, including the insights screen tests. The tests should still check the same conditions as before.

Right now the insights screen test has a private waitFor that calls rule.waitUntil(10_000). Each time it polls, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. This is needed because the view models' coroutines resume on the main looper, so the UI state never advances unless someone pumps the looper. The cards test says this in a doc comment. The newsletter, plans, account and company-cards tests all carry the same one-liner, and the only reason for the duplication is that nothing shared existed.

I plan to add a single extension on the compose test rule in the app.testing package, next to FinanceGraph, NetworkStack and await, and call it waitRunningMain. The name tells the reader that waiting here also means running the main looper, which a generic waitFor did not. I prefer an extension on the rule to a base test class, because these tests already differ in setup: some use FinanceGraph, some only NetworkStack. An extension lets each call site read rule.waitRunningMain { ... } without changing any class hierarchy. The helper has to keep the same 10-second timeout and the same idle-then-check order. If the condition were checked before idling, a state that needs one more looper pass would cost an extra poll, and it might time out where it passes today.

In this file the call sites wait for "Gasto alto em Alimentação" to appear, for the dismissed insight's title to disappear, and for the detail screen's inactive message. They stay semantically the same. The android.os.Looper and shadowOf imports are used only by the old helper, so they go. The new import goes in with the other app.testing imports. The other screen tests need the same edit. I also need to check whether any remaining test still defines its own local waitFor.

This refactor adds no new test of its own. The existing tests pin down the behaviour. Insights should still show the warning text and route the action. Dismissing should remove the card, and the detail back button should fire. If any of these starts timing out, the shared helper is not pumping the main looper the way the local copies did.